The issue list screen and the sync presenter call accessor names on the tab/filter bar and on the sync manager that do not match what those classes provide. As a result, tab and filter selection and sync notifications cannot work. These callers need to line up with the real API again so the screen builds and keeps reacting to tabs, filters and sync events.

Right now `onTabSelected` reads the tab key through `tab.getTag2()`, and the filter item handler reads the sub-tag through `item.getTag3()`. The sync listener subscribes to `getSyncResultObservable()`, and `SyncPresenter` uses `getProgressObservable()` and `publishCurrentState()`. These names are probably not on `BaseMultilayerTabAndFilterBar.TabInfo`, the filter item or `MeasureSyncManager` as they stand. I'll switch the callers to the plain `getTag()` accessor and to the manager's single `getSubject()` stream, which `SyncPresenter` also moves to along with `notifyMultiProgress()`. I could add alias methods to the manager and tab classes instead. I won't, because that would leave two names for the same thing.

Going to one stream means the issue list listener now probably gets progress bundles as well as results. It only acts when `success.getBoolean("SUCCESS")` is true, and a bundle without that key reads as false, so progress events should not start a reload. The rest of that callback still needs a look to be sure no other branch fires on them. The CARE branch still relies on `subTagKeys` being filled before `get(0)`. A test should check three things. Picking a CARE tab sets `currentTab` from the tab's tag and `currentSubTag` to the first sub-tag key. Picking a filter item sets the group tag and the item's tag. Only a bundle with SUCCESS true clears and reloads the issues.